The biometric list row binder is hard to read because its names mislead. The four local strings that hold label text are called item1TextView through item4TextView, as if they were views, though the views themselves are primaryText, secondaryText, tertiaryText and statusText. The integer argument is called lastviewed, and the matching argument in the Cenace row binder is called group, which does not say what callers pass. I want names in both binders that say what each value is and match each other, with no change in what any row shows.

In bind, each row reads a JSON object from the item's key. The question type decides how the text is built. For listadobiometriaV2json it builds "(NREG) NOMBRE" and takes ENTRADA. For biometriaV2json it builds the subject name, "SIGLA - GRUPO", an "AULA: … ( INICIO - FINAL )" line, and takes ENTRADA. The entry value is then folded into the marcacion_hora string. If it is non-empty and not the literal "null", it goes in through marcacion_entrada together with ESTADO_APPS. Otherwise ESTADO_APPS is used alone. Any exception clears all four strings and loads the biometria_disable icon. The four strings are then written to the four text views.

The trouble is only the names. The locals item1TextView through item4TextView are plain Strings, and their names suggest TextViews. That is confusing in a method that also handles real views. The numbers 1 to 4 also tell the reader nothing. The view fields already have role-based names: primary, secondary, tertiary, status. So the clearest fix is to name each string after the view it feeds: primaryValue, secondaryValue, tertiaryValue, statusValue. I would rather do that than invent names from the content, such as name, subject or classroom. The content differs between the two question types, while the target view stays the same in both branches, so names based on the target fit both.

The int argument is called lastviewed, and in the shown code of this method it is never used. The Cenace binder takes its int as group. The caller probably passes the adapter position to both, but I still need to check the call sites before I settle that. If it holds, I name both arguments position so the two holders read alike. The callers pass arguments by position, not by name, so renaming them does not affect the call sites. I will not start using the argument or drop it here, because either one would change the signatures that the adapter depends on.

Edge cases do not change, and I want to keep it that way. The statusValue reassignment reads and writes the same variable in one expression, so I must rename every use in it consistently. If I miss one, the code either fails to compile or, worse, reads the wrong local. The "null" string check and the length check stay exactly as they are. The exception path must still reset all four values and still set the disabled icon before the labels are written.

Nothing outside the two holders should need to change. The only other place to touch is the Cenace binder's argument name, since matching the names there is the point. Its behaviour of leaving labels untouched for non-cenacejson responses stays as it is.

Because this is a pure rename, a test should check that the output stays the same. For a biometriaV2json item with a real ENTRADA, all four labels should match today's text. The same holds when ENTRADA is empty or "null", where the status shows ESTADO_APPS alone inside marcacion_hora. A listadobiometriaV2json item should give the NREG/NOMBRE line. A malformed key should leave four empty labels and the disabled icon.